The adapter classes spell out their superclass with its full package name in the class declaration, for example com.chad.library.adapter.base.BaseQuickAdapter. This is noisy and unlike how the rest of the code refers to library types. The wanted outcome is readable declarations that behave exactly as before.

Right now VideoLessonAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out in full. Its sibling adapters do the same: VideoListAdapter and CircleAdapter with BaseQuickAdapter, and HomeAdapter with BaseMultiItemQuickAdapter. Meanwhile BaseViewHolder from the same library is already imported normally. Nothing in these files appears to need the full name. No other class called BaseQuickAdapter is imported, so there is no clash to work around. I'll add a regular import and use the short name in each declaration. This is purely cosmetic. The generic parameters and the constructor calls such as super(R.layout.videolesson_cell, data) stay untouched, so behaviour cannot change.

While I'm in this area I'll also tidy the unclear local names in HomeFrament. lesson2 becomes hotLessons, the misspelled artices becomes articles, and the lambda parameter adapter1 becomes baseAdapter. I don't need a new test for this. Compiling the project and checking that the home list still binds and handles clicks as before should be enough.